The teaching tab on the user's "mine" screen breaks when Android re-creates it, for example after process death or a configuration change. There is no no-argument constructor, and type and status are not kept. The tab should come back with the same type and status it had.

Right now MineTeachFragment only has a constructor taking type and status. It stores them in mType and mStatus. When the FragmentManager restores state, it re-instantiates fragments through the empty constructor. There isn't one, so the re-create fails. Even if it succeeded, the fields would hold defaults, because nothing survives outside the constructor. I'll keep the two-argument constructor so existing callers don't change. It will also put type and status into an arguments Bundle, which the framework saves and restores for me. I'll add an empty public constructor, and initView will read mType and mStatus back from getArguments() before it sets up the refresh layout and list. I prefer this to onSaveInstanceState because arguments also survive a fresh instantiation.

MineCouponFragment has the same problem with its coupon type and gets the same fix. Other tab fragments probably need a look too. Because of the getArguments() call, anything that creates the fragment through the empty constructor without arguments would crash with a null pointer, so every creation path should go through the typed constructor. A test should re-create the fragment (for example by recreating the activity) and check that mType and mStatus match what was passed in.